The toggle section renderer for the time-lock withdrawals screen refers to Compose types by short, unclear names. Its scroll state field and constructor parameter use an unexplained type, and its slot lambdas use another. This makes the code hard to read and out of step with the shared bar and button components, which are moving to the readable Compose type names. The renderer should use the proper, descriptive types. Its behaviour and its call into the bar layout should stay exactly the same.

Right now ToggleSectionRenderer holds `$toggleState` typed as `androidx.compose.foundation.l3`. It builds its leading and trailing bar slots as `androidx.compose.runtime.internal.g` values through `h.c(...)`, each with a fixed key. It then passes them to `BarLayoutKt.Bar` along with a `scrolled` flag. The state is used as a scroll position, so I'm typing it as `ScrollState`. The slot values I'm typing as `ComposableLambda`. The related classes, ControlInvoker, ButtonSlotsContent, LayoutButtonContent and ComponentContentRecomposer, are getting the same switch from `g` to `ComposableLambda`, so the slot types stay consistent wherever they are passed around.

I'm keeping this to a rename of types only. The keys -2046203313 and -479304481, the `h.c` factory calls, the flag values 28032 and 35, and the argument order to `Bar` all stay as they are. Changing any of them would affect how lambdas are remembered across recompositions. I'll leave the `h.c` name alone for now, because it isn't needed for the types to line up. The constructor signature changes, so I need to check every place that builds this renderer and make sure it passes a `ScrollState`. A useful test would render the bar with a scrolled and an unscrolled state and confirm the slots recompose the same way as before.